An expedition post drops its sale cargo, provisions and rewards only when a player breaks it. If it is blown up or replaced, for example by a setblock command, everything stored in it is lost. The goods should drop however the block goes, so nothing vanishes silently.

Right now ExpeditionPostBlock overrides playerWillDestroy and calls Containers.dropContents on saleCargo, provisions and output there. That hook only runs on a player's break. Any other removal, such as an explosion or a setblock replacing the block, skips it, and the three containers are discarded with the block entity. The comment there says the block entity has no drop hook. The cleaner fix is to give it one: override preRemoveSideEffects on ExpeditionPostBlockEntity, drop all three containers when level is non-null and not client side, then call super. Once that exists, the playerWillDestroy override and its Containers import have to go. If they stayed, a player's break would probably drop everything twice, once from each hook.

The test should place a post with setblock and put items in each container: 5 bread, 2 apples and 3 emeralds. It then replaces the post with air through setblock, so no player is involved. It sums the counts of item entities nearby and asserts exactly 10. An exact total shows that every container dropped and nothing dropped twice.